The theme screen's code reads and writes the saved theme choice through a SharedPreferences variable whose name, yazmaIslemi, is unclear and says nothing about what it holds. The same name shows up in the zodiac grid screen. Anyone maintaining the theme selection has to stop and decode it. The variables should have plain, descriptive names, and behaviour must stay exactly as it is.

In ThemeFragment, getSettingInfomation opens the "MyPrefsFile" preferences and reads "set_zodiac_image", defaulting to 1. It uses that value to decide which of the five "主题" rows is marked. The click handler opens the same file and writes position + 1. Both places name the local SharedPreferences yazmaIslemi, which tells a reader nothing. I'm renaming both to preferences. They are method locals, so the rename can't leak out or clash with a field, and the file name, key, default of 1 and the 1-based offset all stay as they are. TongHopFragment reads the same key through a variable with the same name, so I'm renaming it there too, so the writer and the reader of "set_zodiac_image" look alike.

I'm not moving the prefs file name or key into a shared constant. That would be a structural change, while this is meant to be a pure naming cleanup. Since behaviour doesn't change, the existing checks still apply. Selecting row 0 should still store 1. With nothing saved, the first row should be marked. A stored value outside 1..5 should mark no row.